The repeat-note edit screen starts several pickers for results: the repeat-type chooser, the weekly, monthly and yearly pickers, and the image picker. It tells their results apart by bare numbers such as 1, 4, 5, 6 and 9162, repeated in both the launch calls and onActivityResult. That is hard to read and easy to get wrong when someone edits one side and not the other. Every request code should be named so the launch and its result handling clearly match. The values and behaviour must stay exactly as they are.

Right now the activity uses raw integers as request codes in two places that have to agree. The repeat-type dialog's click handler starts ChooseDateTypeActivity with 1, and its comment explains what 1 means. The weekly, monthly and yearly branches start WeekActivity, DayActivity and DateSetActivity with 4, 5 and 6. In onActivityResult, those same numbers pick the branches: 1 reads "datetype" and updates the title, 4 formats the weekday string, 5 handles "dayS", and 6 works from the calendar. A separate block checks for 9162 to handle an image chosen for cropping. Nothing ties a launch to its handler except the reader remembering the number.

The fix is to give each code a name and use that name on both sides. I'll use DATE_CHOOSE for the repeat-type chooser and REQUESTCODE_WEEK, REQUESTCODE_DAY and REQUESTCODE_DATE for the three pickers. I need to check whether these constants already exist on the class or its base class. If they don't, I'll declare them with exactly the values 1, 4, 5 and 6, because any other value changes nothing visible but could collide with another code. For 9162, the value probably comes from the crop library's pick request, so I'll compare against Crop.REQUEST_PICK instead of repeating its number. I should confirm that the constant holds the same value and that the pick really goes through that library. Otherwise the branch would stop matching.

I could also switch onActivityResult to a single switch statement. I'm not doing that. The current structure is an independent if for the chooser, another for the week, then an if/else-if pair for day and date. A crop-related block also sits further down. Restructuring would change the control flow, for example where fname is used and how the resultCode checks are nested. The goal here is readability with identical behaviour, so I'll swap only the literals and keep every condition as it is. The comment by the click handler should name the constant instead of saying "request code 1".

The main risk is collision. After the swap, every named code in this activity must stay distinct, including any other codes the activity already uses. The comment in the crop block mentions request 2028 for the clip screen's result. I'll leave that comment and any code it refers to alone, but 2028 must not coincide with one of the new names. The day and date branches handle a non-OK resultCode inside the branch rather than in the condition, and that nesting stays as it is.

The same cleanup is happening in related screens. EditSendMessageActivity moves from 0 to TIME_CHOOSE, NewMyFragment uses BEFORETIME instead of 3, and NoteEditActivity names its permission code 124 as RC_LOCATION_CONTACTS_PERM. In this activity, I'll search for any remaining bare startActivityForResult numbers, such as the clip-screen launch, and decide whether they belong in the same pass.

A test should start each picker and check that a RESULT_OK reply lands in the right branch. A chosen repeat type should update the title, a weeks string should fill calender_date with weekday names, a dayS value should take the monthly path, and the yearly path should compute its date. A check on the constant values, 1, 4, 5, 6 and the crop library's pick code, would guard against the numbers drifting later.